The order-awaiting-confirmation screen builds its HTTP clients for the order list and for the confirm action with a non-default connection workaround turned on. Both requests should use the library's standard HTTPS connection handling, so the screen behaves like an ordinary client.

Both network calls in this activity create a fresh AsyncHttpClient with the first constructor argument set to true, alongside ports 80 and 443. The first call loads the order list and the second posts the confirm operation to the order's operate URL. In this library that flag swaps out the default HTTPS socket factory for a custom one. The endpoints are plain HTTPS URLs, so the workaround isn't needed. I'll pass false in both places and keep the ports, the 60000 timeout and the token-based Authorization header exactly as they are.

A shared client helper would remove the duplication, but I'm keeping this a narrow, local change. Other activities probably build clients the same way, and that still needs a look. One edge case: if the device doesn't accept the server's certificate chain through the default handling, requests will now fail instead of going through. Those failures should reach the existing failure callbacks. A test should check that the list load and the confirm post still succeed against the real host, and that a connection error surfaces through the failure path.